The bridge block entity decides which optional monitor data to send by testing the request's extras bits against the bare literals 1 and 2. Nothing in that code ties those numbers to the meaning the network request gives them, so the two sides can silently drift apart. The check should be tied to the request's own definitions, with behaviour unchanged.

When building the monitor snapshot, BridgeBlockEntity tests `extras & 1` to decide whether to include citizens() and CitizenScanner.skillNames(), and `extras & 2` to decide whether to include buildRequirements(). Otherwise it passes List.of(). The bit meanings are probably defined where the request is built on the client, in MonitorRequestPayload, which likely already exposes named constants CITIZENS and BUILD. Nothing here enforces that these literals match them, so a renumbering on one side would quietly send the wrong sections or none.

I plan to import MonitorRequestPayload and use its CITIZENS and BUILD constants in the three conditions, rather than adding new constants local to this class, which would only create a second copy to keep in sync. I still need to confirm those constants exist and are 1 and 2. If they are not, the behaviour changes. A test should pin down that setting each bit yields exactly its sections, and that zero extras yields empty lists for all three.